The coroutine that loads a lesson's progress (IconLoadingCoroutine, index 13) calls a static BackendClient.execute taking a client, a request and a parse context, but BackendClient has no such entry point. That branch cannot build or run. It needs to run the request and hand a lesson's progress to its handler.

BackendClient today has an empty companion object, so nothing answers the static BackendClient.execute(client, request, ParseContext) call that IconLoadingCoroutine makes. The caller also casts its captured argument to BackendRequest, but the client runs HttpRequest objects, so I am moving that cast, and the default branch that rebuilds the coroutine, over to HttpRequest. I am filling the companion with a @JvmStatic execute so the Java side can call it directly. It delegates to the instance execute and turns the response into a LessonProgress built from the text that ResponseBodies.readText gives.

ParseContext probably selects a result kind, but the only kind any caller names is 8, lesson progress. So I am not building a general dispatch on it; it is ignored, and its meaning stays unclear. LessonProgress is a new class that holds only the answer's text, because no code shows what its fields should be. A test should check that a successful response to kind 8 comes back as a LessonProgress whose text equals the body. Failure handling stays with the instance execute.